The Hilt base fragments for the SCA screens (Error406WebView, SCASMSValidation, SCABlackList, PecuniaSCAWebView, HelpSupport and others) still lean on small local helper packages for context handling, component holding, state checks, casts and view-model factories. Those helpers duplicate what Dagger Hilt's runtime already provides, and they can drift from Hilt's actual behaviour. The bases should rely on Hilt's own runtime support, with the same behaviour as today: the same context wrapping, the same view-model factory wrapping and the same failure when a retained fragment is reattached to a different activity.

Error406WebViewHiltFragment implements GeneratedComponentHolder from hiltsupport. It builds its context wrapper through FragmentComponentManager and sets contextFixRequired from ContextUtils.requiresContextFix. It wraps the default view-model factory with ViewModelFactories.wrapFactory and guards onAttach with StateChecks.checkCondition, which allows the first attach when the wrapper is still null and rejects a wrapper whose activity differs. FragmentComponentManager already comes from dagger.hilt, so mixing it with hand-rolled twins of Hilt's internals is the inconsistency I want gone. I am moving each use to its Hilt counterpart: GeneratedComponentManager, FragmentGetContextFix, Preconditions.checkState, UnsafeCasts and DefaultViewModelFactories.getFragmentFactory. I could keep the local helpers and make them delegate to Hilt, but that keeps an extra layer around for no gain. This matches how Hilt's own generated fragment bases are written.

The one spot that needs care is the context-fix flag. The new call, isFragmentGetContextFixDisabled, asks whether the fix is disabled, but the field is still called contextFixRequired. I need to check how getContext and the other readers of contextFixRequired use it, so the boolean keeps the meaning those readers expect after the swap. If the meaning flips, the field name or the condition has to follow. The onAttach message text stays the same. Preconditions.checkState probably throws a different exception type than StateChecks did, and anything that catches it should be checked.

The same swap applies to every sibling base: SCASMSValidationHiltFragment, SCABlackListHiltFragment, PecuniaSCAWebViewHiltFragment and HelpSupportHiltFragment. HelpSupportHiltFragment imports from a different components package and uses ContextUnwrapper where the others use UnsafeCasts. Once no base references the old helper packages, they can probably go. Tests should pin down three things: injection on first attach, getContext returning the wrapped context, and view models obtained through the default factory. They should also confirm that attaching the same instance to a second activity fails with the existing message.